The start-jobs test only checks the welcome announcement's content and the number of splash screens. It never confirms that the welcome pages actually appear, or that pressing "done" hides them again. A regression in showing or dismissing the welcome screen would go unnoticed.

Today the test gets the announcement's WebView and checks that its loaded data contains the welcome text. It also asserts that g.splashScreens has two entries. Then it clicks sr_lab_welcome_done and moves on to the splash state from Steps. Nothing checks what the user sees: the container sr_welcomeConlayout could stay hidden, or stay up after "done", and the test would still pass.

I'll look up that container in the list view and wait with AppDriver.until, up to 10000 ms, for it to become VISIBLE. A wait is better than a direct check because the pages probably appear only after some asynchronous loading. After the done click I'll assert the container is INVISIBLE. It should be exactly INVISIBLE, not GONE, which is probably how the app hides it; that needs a quick look. The check right after the click is immediate, so I'm assuming the hide happens synchronously in the click handler. The rest of the test stays as it is.